The segment-building code still declares protobuf values with unclear short names. Durations are typed as `ainy`, and message builders are typed as `aioj`. This applies to the step that creates the first clip from a composition's source URI, and to several related mutation and saver classes. A reader cannot tell that these are standard protobuf Durations and GeneratedMessageLite builders. I want the declarations written in terms of the real protobuf types, with behaviour unchanged, so the code can be understood and maintained.

In ProvisionalSegmentStep, the composition's `duration` is held as `ainy`. A null value falls back to `ainy.a`, and `ahby.ay` converts the result to a java.time Duration for the new segment builder. The record and URI-source builders are declared as `aioj`, and the start time from `ahby.aw(Duration.ZERO)` is also `ainy`. The logic is fine. The problem is only that the types are opaque. The same pattern shows up in PrimarySegmentMutation, AudioOverlayStep and ImageStagingSaver, so I am updating them together for consistency.

I will use `com.google.protobuf.Duration` for those values and `GeneratedMessageLite.Builder` for the builders, and import GeneratedMessageLite. I will not import the protobuf Duration here. This file already imports java.time.Duration for the converted value and `Duration.ZERO`, so the protobuf type has to be fully qualified to avoid a clash. AudioOverlayStep has no java.time import in view, so it can import the protobuf Duration directly.

The default fallback stays `.a`, so the null branch picks the same instance as before. The copyOnWrite calls, the `sourceCase = 1` marker and the field assignments stay as they are. I still need to check that the comments mentioning "ainy.a" read sensibly. I also need to check that every consumer, such as `ahby.ay` and `ahby.aw`, and the message fields like `timedRecord.startTime`, accept the renamed types, so nothing needs a cast. A test should confirm that a composition with a null duration still yields a zero-length default segment, and that the built record carries the URI source with sourceCase 1 and a zero start time.